Some names in this code say nothing about what they hold. In TisDialog2, the clicked view's id and the key code in the back-key listener are both called `i`. This makes the dialog's handlers harder to read and review. They should read clearly, with behaviour kept exactly as it is.

In TisDialog2 the key listener lambda takes its key code as `i` and returns whether it equals KeyEvent.KEYCODE_BACK, which consumes the back key. onClick stores view.getId() in a local also named `i`. It then branches on R.id.sureok, where it calls refreshPriorityUI(1) before close(), and on R.id.dissureok, where it calls refreshPriorityUI(1001). Using `i` for two different things hides intent. I rename the lambda parameter to keyCode and the local to id.

This is a pure rename inside each scope, so no signatures or callers are affected. The names can't clash either: `id` is a local in onClick, and keyCode is confined to the lambda. The same cleanup goes through other files with similarly vague names, such as the okhttpBuilder variable that actually holds a client and fetchCity, which hands back the province. I'm not changing the logic. A test only needs to confirm that the back key is still consumed and that each button still sends the same priority value.